When the friend list load returns a null list, the handler wipes the stored friend list, but the adapter already on screen stays as it was. The stored list and the displayed rows then no longer match. A failed or empty reply should leave both untouched.

Right now `FriendListHandler.handleMessage` assigns `msg.obj` to `activity.friendItems` unconditionally when `msg.what == 0`. Only after that does it check for null before rebuilding `friendAdapter`. A null payload therefore overwrites `friendItems` with null, while `friendListView` keeps the previous adapter, which still holds the old list. Any code that later reads `friendItems` gets null even though rows are still visible, and it probably breaks on item lookups or clicks. I'll gate on `msg.obj` itself and move the assignment inside the non-null branch, so the list and the adapter are replaced together or not at all. The other option is clearing the adapter on null, but that would blank the view on a failed load, and keeping the last good data is kinder.

`AddFriendHandler2` and `HomeLoadThread` follow the same pattern and get the same treatment. The progress wheel must still be hidden for every reply code. A test should send a `what == 0` message with a null obj after a successful load and check that `friendItems` and the adapter are unchanged. It should also check that a non-null list replaces both.